When a video in a web page is set to full screen, nothing visible happens. The player view is stored but never shown, and leaving full screen never tells WebView the view is gone. Full-screen playback should appear over the page and return cleanly to it.

Right now FullscreenChromeClient's onShowCustomView only stores the view and callback, and customView is typed as Object. onHideCustomView just nulls the field. So the player view is never attached to any window. The callback is never invoked either, so WebView probably stays in a confused full-screen state. StayDetailChromeClient has the same gap.

I'll type the field as View. On show, I'll add the view to the activity with addContentView using MATCH_PARENT in both directions, which covers the existing layout without needing a dedicated container. On hide, I'll remove it from its parent ViewGroup, then call onCustomViewHidden before clearing the field. The existing null guard keeps a stray hide from crashing. I'll mirror this in StayDetailChromeClient using the activity's videoView and mCallBack. Tests should check that the view is shown after show, has no parent after hide, and that the callback fired.